The dropdown's expanded flag in the transcription event list, the transliteration dropdown items and the keyboard premium controls is typed as ShortState. ShortState is only a second name for the same mutable state, sitting one step below MutableState2. Because of that extra name, a plain MutableState2 cannot be handed to these composables and their helpers without a cast that might fail. I want every one of these places to accept the ordinary mutable state type, and the redundant name dropped from the state hierarchy. Menu behaviour must not change.

Right now every signature that carries the dropdown's open/closed flag is typed ShortState. That covers TranscriptionEvent and its restart entry updateTranscriptionEvent, the Function5 lambda's content and dismissAndClick, DropdownItemsForTranslitEvent with its restart entry, and dismissAndSelect. The lambda's generic invoke casts its second argument to ShortState. The state is created with mutableStateOf, stored as the remembered value, and then cast to ShortState where it is read back. In the bridge, the state names form one chain with ShortState at the bottom below MutableState2, and MutableStateHolder implements ShortState so that it fits every name.

These functions use nothing from ShortState itself. They only call setValue, and the keyboard controls also call getValue. I expect both to be declared at MutableState2 or higher, but I still need to check that, because the whole change depends on it. If that holds, ShortState is a name with no purpose. It also causes harm. Any MutableState2 that does not also implement ShortState cannot be passed in, and the cast in invoke would throw a ClassCastException as soon as such a value arrived through the lambda.

There are three ways to fix this. I could keep ShortState and make more values implement it. I could leave it as an alias and widen only a few parameters. Or I could remove it and type everything as MutableState2. The first two keep the hierarchy one level deeper than it needs to be and keep the casts fragile. So I will retarget all uses to MutableState2 and make MutableStateHolder implement MutableState2 directly. Because MutableState2 extends the higher names, a holder still converts to every type above it. The bridge doc comments need to describe the shorter chain.

The change spreads beyond this file. TranslitItemContent and TranscriptionEventItem keep the state in fields and take it in their constructors, so those types must change. TranscriptionItemContent casts its remembered state. KbPremiumControlsKt casts its remembered state and also uses the type in getExpanded, setExpanded, onKeyboardAdToggled, kbPurchaseControls and its restart entry, and purchaseOffer. There are probably more uses elsewhere, so I will search the project for any remaining reference to ShortState before I delete it. Only the types change. The $changed and $dirty bit arithmetic, the group keys and the order of calls all stay exactly as they are. For example, StTranscriptionEvents still gets ($dirty & 112) | (($dirty & 14) | 384), so skipping behaviour is unaffected.

Some edge cases need care. The remembered value from mutableStateOf must still be something that can be cast to MutableState2, and that depends on MutableStateHolder now implementing it. The ordering in dismissAndClick has to stay the same: it sets the flag to false and only then calls the click handler with the entry's index, so the menu is already closed when onClick runs. dismissAndSelect must also close the menu first, and it copies the entry's label, not its target text, as an unstyled annotated string.

Tests should cover these points. A state built with mutableStateOf should go through TranscriptionEvent and the dropdown lambda's invoke with no cast failure. dismissAndClick should leave the state false before the handler sees the index. dismissAndSelect should set the state to false and put the label on the clipboard. The restart entries should forward the same state object they were given. On the keyboard side, onKeyboardAdToggled should still expand the card on the first click when no details are present.